Many toast calls across the activities pass a bare 0 as the duration. In this class that includes showAlternateToast and showMainToast. Readers have to know, or trust a nearby comment, that 0 means the short duration. The calls should state the duration by its named Android constant so the intent is clear and lint stops flagging a magic number.

In this ButtonGridActivity, showAlternateToast and showMainToast each call Toast.makeText with the activity as context, a fixed string and a literal 0, then call show(). A doc comment above showMainToast says a duration of 0 is Toast.LENGTH_SHORT. That comment is the only thing tying the number to its meaning. The numeric value works, but it hides intent. The makeText duration parameter is probably annotated to accept only the named constants, so static checks complain about the bare literal.

I'll replace the 0 with Toast.LENGTH_SHORT and touch nothing else. This does not change behaviour: the existing comments say 0 is LENGTH_SHORT, and the context, strings and show() calls stay as they are. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability, not new timing or structure. The same edit applies across the other activities, including the one that uses the fully qualified android.widget.Toast form. The explanatory comments become redundant, but I can leave them. A test only needs to check that each method still shows its toast with the short duration.